The two tabbed commodity screens (the index screen and the commodity host) each keep a stray Bundle. Tab clicks write an "order" value into it, but nothing ever reads it. In the commodity host that Bundle is the fragment's own arguments, so adding the host without arguments crashes, and callers have to pass an empty Bundle just to avoid that. Each tab's list should get its sort order (newest, fastest, hottest, price) only from its own page, with the order values defined in one place. Both screens should work however they are added.

In FraIndexs, setUpView creates a field-level `bundle`. It writes the single `order` string ("ktime") into it, and every branch of onClick overwrites its "order" key with the tab's value before calling setCurrentItem. Nothing hands that Bundle to a fragment. The pages actually get their order in MyAdapters.getItem, which builds a fresh local Bundle (shadowing the field) from an inline array indexed by position and sets it as the page fragment's arguments. So the click-time writes and the `order` field do nothing. They suggest the order is chosen on click when it is really fixed per page. The sibling FraCommodityHost has the same pattern, but there `bundle = getArguments()`, so a host added without arguments throws a NullPointerException on the first putString. Its test works around this by calling setArguments(new Bundle()).

The fix is to treat the per-position mapping as the single source of truth. I replace the `order` string with a String array field holding the five values in tab order, and getItem reads from that array instead of allocating the array inline. I delete the `bundle` field, its creation in setUpView, and every putString in onClick. The host gets the same treatment with its four-entry array, and I drop its getArguments() call.

One alternative the code hints at is to keep the shared Bundle and push it into the current page on each click. I reject that: the adapter already sets distinct arguments per page, and one mutable Bundle shared across pages would let one tab's order leak into another. Another option is to keep the host reading getArguments() and guard against null. That keeps a dependency on caller-supplied arguments that nothing uses. A fixed array keyed by position matches how ViewPager creates pages.

Edge cases: the array has to line up with the tab order used by setCurrentItem in onClick. Here that is ktime, zuikuai, hit, scqgrnes, scqgrn for positions 0 through 4, and the host has the first four of those for positions 0 through 3. The adapter's getCount probably matches those lengths, but I should check it, because a larger count would index past the array. Since getItem calls setArguments on fragments held in `list`, I should also check that getItem is only reached before those fragments are attached. With setOffscreenPageLimit(4) all five pages are probably created up front. Tab switching itself is unchanged: text colour, indicator visibility, and current-item logic stay as they are.

The host test should no longer call setArguments. Adding FraCommodityHost bare has to work, and the test then checks that clicking each tab shows that tab's own order. A matching test for FraIndexs, probably the FraIndexsTest whose helpers the host test already imports, should click all five tabs and assert that each page was served its expected order value.